In the poster maker view, when an image fits by full width, its horizontal offsets are not reset. They keep whatever values the previous fit-to-height layout left behind. After switching from a tall image to a wide one, or after a resize, the image can draw shifted sideways. Width fits should always sit flush at the left and right edges.

In PosterMakerView the image-bounds calculation runs in three places and follows the same pattern each time. It assumes a full-width fit, sets imageBounds.top and imageBounds.bottom to half the vertical slack, and only writes the horizontal offsets inside the branch where newHeight exceeds getHeight(). That branch fits to full height and centers horizontally. The existing comment admits the problem: on the width-fit path left and right keep their values from the previous call. So any earlier height fit leaves a stale horizontal inset on a later width fit.

The fix is to reset imageBounds.left and imageBounds.right to 0 right after top and bottom are set, in all three places. The height branch then overwrites them as before. I prefer this to adding an else branch because it mirrors how top and bottom are always assigned up front, and it keeps each block's structure the same. The note about reusing old offsets in the first block's comment is now wrong, so it should go. The duplicated logic would be better factored into one helper, but that belongs in separate work. A test should lay out a tall image, then a wide one, and check that left and right are 0. It should also check that the height fit still centers horizontally.